The album delete confirmation still calls the old track-id query and id-to-track lookup, which no longer match the shared library helpers the rest of the player now uses. When a track is missing, it also reports the failure through a logging class whose name is unclear. The handler should use the shared lookups and log that failure to Crashlytics, so album deletion keeps building and reports errors where we can read them.

The confirm handler gets the content resolver, then opens a cursor of the album's track ids through `CursorFactory.queryTrackIds` with the "album" type. For each id read from column 0, it resolves a `Track` with `MusicUtils.idToTrackObj`. If the track is found, it deletes the file and then the track's rows. If the lookup returns null, it shows `delete_error_toast`, logs a "got null" message through `com.b.a.a_2.a`, closes the cursor and stops. Tracks already handled stay deleted. The player code now goes through `CursorFactory.getItemCursor` and `MusicUtils.getTrackById`; the new player service already calls both. So this handler has to switch to those names. The logging call should go straight to `Crashlytics.log`.

I keep the control flow and the message text exactly as they are, including the "in idToTrackObj" wording. That keeps the log lines matching the ones the track delete listener writes, and that listener gets the same track-lookup rename and the same Crashlytics call. I still need to confirm that `getItemCursor` with "album" returns track ids in column 0, as the comment here expects. A test should delete an album whose second track is missing. It should then check that the first file is gone, that the error toast and the Crashlytics log appear, and that the cursor ends up closed.